Policy actions such as SetPicklistItems reach into the navigator by casting it to AbstractBPMProxy before calling setObjects. This ties every policy to one concrete proxy class, so any other NavigatorProxy implementation fails at runtime. Policies should work against the navigator interface alone.

Right now SetPicklistItems builds a HashSet holding the updated operand. It then casts its NavigatorProxy field to AbstractBPMProxy just to call setObjects. The same pattern runs through the other policy actions, covering setObjects, get, cloneInstance, stopProcess, startProcess and addStatusToProcess. The casts exist probably because those methods live only on the abstract class and not on the NavigatorProxy interface. Every policy therefore assumes a single proxy implementation. A mock or alternative navigator would throw ClassCastException. I want the operations declared on NavigatorProxy, so callers use the interface and the AbstractBPMProxy import disappears.

I could keep the cast behind an instanceof check, but that only hides the coupling. Lifting the methods onto the interface is cleaner. It also means every NavigatorProxy implementor must provide them, and I still need to look at what those implementors are.

In this file the behaviour is unchanged. The same set still goes to setObjects, and failures are still wrapped in PolicyExecutionException. A test should run SetPicklistItems with a navigator that is not an AbstractBPMProxy. It should assert that setObjects receives exactly the one operand.